The view binding classes look up their child views through several different helpers. RelativeTextBinding uses `views.ViewFinder.findChildViewById`. Other bindings call `findChildView` on `ViewFinder` classes that live in different packages. This scatter makes the bindings harder to maintain and keeps the old helpers alive. Every binding should use the single shared child-view lookup, so that there is one place that defines how a child view is located by id.

Right now RelativeTextBinding's bind runs inside a labeled `missingId` block. It sets `id` to each expected child in turn, looks the child up with `ViewFinder.findChildViewById(id, rootView)`, casts it, and breaks out as soon as one is null. That way the failure names the first view that is missing. It checks a RelativeLayout, two TextViews and an SvgaImageViewRes this way. The comments say the RelativeLayout and the animation view are only checked for presence and are not kept. None of that logic needs to change. The only problem is that the lookup goes through `views.ViewFinder`. Sibling bindings such as VgoMediaPlayer and PkBattlingWidget use their own finder classes, with a differently named `findChildView` method, while SvgaAvatarBinding uses the same `views.ViewFinder`.

I'll swap the import for `views.ViewLookup` and call `ViewLookup.findChildViewById` with the same (id, rootView) argument order. Every cast, id constant and null check stays as it is, so the failure behaviour holds. I'm not wrapping the old finder or adding an alias, because the point is to retire the duplicates. The other bindings have to move in the same sweep. After that, the remaining callers of the old finders still need a look before those classes can go. A test should inflate a layout that is missing each required id in turn and check that bind reports that exact id. It should also check that a complete layout binds both text views.